In the lace drawing view, the stroke currently being drawn does not appear while the user draws with a light pen. Light-pen strokes whose type is 0 or 2 are drawn as lace or tape instead of as the pen path. Nothing may show at all, because the custom view can skip its own drawing. The live stroke should match the tool in use.

Right now the live-line branch in the draw routine picks the renderer only by `mCurrentLine.type`. Type 2 goes to `drawTape` and type 0 goes to `drawLine`. `drawPath` with `mPenPaint` runs only for type 1. The existing comment already says type 1 draws nothing unless it has a `lightPen`. The real deciding factor for the pen path is therefore whether `lightPen` is set, not the type value. A light-pen line carrying another type gets tape or lace rendering, which is wrong. I'll gate the tape and lace branches on `lightPen == null` and send any line with a `lightPen` to `drawPath`. I could add more type checks instead, but that would keep tying the pen to a type number it doesn't really own.

Separately, a `FrameLayout` sets will-not-draw by default, so the draw callback may never run. I'll call `setWillNotDraw(false)` in the constructor next to the software layer setup. One behaviour changes: a type-1 line without a `lightPen` now draws nothing, and that matches the existing comment.

A test should check that a current line with a `lightPen` uses the pen path whatever its type. It should check that lines without one still render as tape for type 2 and as lace for type 0. It should also confirm the view actually draws.